Right-clicking a block with dried kelp misbehaves in several ways. The "You cannot place Enchanted/Damaged Items!" action bar warning goes to every player on the server, not just the one who clicked. Players who are not allowed to build can still trigger placement. Some non-empty blocks above the target are not treated as occupied, so placement goes ahead into them. The handler also never tells the game when it has actually placed something, so normal block interaction continues afterwards. I want the warning shown only to the clicker, no placement for players who can't build, any non-air block above to block placement, and a successful placement to consume the click.

The handler registered on UseBlockCallback.EVENT goes on only when the hand matches player.method_6058(). It then calls execute with the hit block's coordinates and always returns class_1269.field_5811, whatever happened. Inside execute, an enchanted held stack (method_7942) or a damaged one (method_7986) leads to a /title command run from a class_2168 command source. That source has a null entity and the command targets @a, so every online player sees the warning. Otherwise the code checks the state above with method_26225 and, if that holds, hands the player an empty stack so nothing is placed.

The broadcast comes from two things together: the source has no entity, and the selector is @a. Switching to @s alone would do nothing, because @s with no source entity matches no one. So I pass entity as the source entity in both class_2168 constructors and change both selectors to @s. The source keeps permission level 4, so the command still runs for players without operator rights. The warning goes only to the player who clicked.

method_26225 is the wrong test for "occupied". It only catches states with some particular property. What I actually want is "not air", so I negate method_26215. Now anything at y + 1 that isn't air counts as taken: plants, fluids, non-solid blocks. I'll widen the comment to match. One open question is whether any air-like variant should still allow placement. method_26215 probably covers the usual air blocks, but I should check it against the states the rest of execute works with.

For the permission check, I'm putting player.method_7294() into the existing early return in the callback. I read it as the player's ability to modify blocks, and the name is unclear enough that I should confirm it before relying on it. Doing the check in the callback means execute never runs for such a player: no sounds, no warnings, no stack changes. I'd rather have that than a check inside the not-air branch, which would still play the banjo sound and send titles to someone who can't build anyway.

For the return value I don't want to thread a result back out of execute. Its signature is shared with the rest of the procedure code, so I leave it alone. Instead I read the block state above the hit position before calling execute and compare it afterwards. If it changed, I return field_5812 so the click counts as handled. If not, I keep returning field_5811 and vanilla handling goes on. The comparison uses reference equality on class_2680, which works because block states are probably shared instances. One edge case: something else changing that position during the same call would be read as a placement, and I accept that. I also need to remember the callback fires on both client and server. On the client, world state may not change, so the client probably still returns field_5811 there. That mismatch is worth checking in game.

For testing I'd cover these cases. With two players, only the clicking player gets the Enchanted or Damaged title. A player who may not modify blocks triggers no placement, sound or message. Tall grass or water above the target stops placement and leaves the inventory untouched. Air above lets the kelp go down, and the click then returns field_5812, so the target block's own use action doesn't also run. Clicking with the other hand still does nothing.